Several test classes each carry their own private copy of the same recursive view-search helper. There is also a near-duplicate text-only variant that another test calls across classes. Consolidate the test helpers so there is one shared way to find a view in a hierarchy. That stops the copies from drifting apart and keeps tests from depending on each other's internals.

Right now LanguageOnboardingTest, KeyboardLanguagesTest and SettingsTest each define an identical private find(view, match). It returns the view itself if it matches, otherwise it walks ViewGroup children depth-first and returns the first hit. Journey has its own public copy. OnboardingRouteTest has a companion findByText that matches TextViews by text, and AnalyticsTest reaches into it. The Screens object already collects shared screen helpers, so the natural home is a single find there, with the same semantics. That includes matching the root itself and ignoring visibility. I'll document that last point, because Journey's click helper adds its own isShown check in the predicate.

In this file I drop the local helper and the now-unused View and ViewGroup imports, then import Screens.find so the call sites stay unchanged. The other classes get the same treatment. findByText callers become Screens.find with a TextView text predicate, and AnalyticsTest needs a TextView import for that. Keeping the traversal byte-for-byte identical means the existing assertions in these tests should behave as before. Running the suites should confirm nothing changed.